The update settings screen is out of step with the classes it depends on. The update checker, the ROM path manager, the update dialog and the helper that moves focus to the cancel button now use different names and access patterns, so this activity no longer builds against them. The screen should work as before: tapping confirm starts the download into the correct folder, shows progress and focuses cancel, and the dialog still hides its extra button. This matters because the app cannot ship until the screen compiles and behaves the same.

When confirm is pressed, the activity calls RomPathManager.init(this), reads a static download path and passes it to updateChecker.download. It then swaps the visible views, focuses cancelButton, posts a CancelButtonFocusRunnable 200 ms later and calls refreshViewState. Further down, it hides the update dialog's rightButton, or writes GONE into rightButtonVisibility when that view does not exist yet. All of these names now need to match the reworked collaborators.

The path manager now works through an instance, so I get it with getInstance(this) and ask it for the updates path. I drop the separate init call, assuming getInstance does that setup; I still need to confirm it, because the comment here says initialisation happens before the path is read. The download call becomes startDownload. The focus runnable now takes the download listener as well as the activity. Since the activity itself passes downloadListener to that runnable, private access would still compile, but I make downloadListener package-private anyway. The alternative would be a getter, but the sibling handler classes in this codebase probably reach package-private fields directly, so I follow that style. The state refresh after the focus step becomes showLoadingIndicatorSilently. I should check that it does the same work refreshViewState did. In the dialog, rightButton and rightButtonVisibility become countdownButton and buttonVisibility, and the null check stays, so the case where the view does not exist yet is still handled.

A test should pin down three things. Confirm starts a download for the app id into the updates path. Progress becomes visible and cancel ends up focused. The dialog's button stays hidden whether or not its view exists when this runs.